The update dialog reads the first version attachment's download path and file size through explicit casts to VersionAttachEntity, along with an import kept only for those casts. This noise should go, so the update flow reads cleanly with no change in behaviour.

In UpdateApkActivity, once the version check returns a VersionEntity, the code takes the path and size from the first element of entity.getAttachment(), and only when that list is non-null. Each access casts the element to VersionAttachEntity before calling getPath() and getFileSize(). The casts only compile away cleanly if getAttachment() returns a list typed with VersionAttachEntity. That is probably the case, since getPath() and getFileSize() are then used without casts, but I still need to confirm it in VersionEntity before I drop the casts. Once the casts are gone, nothing else in the file needs the VersionAttachEntity import, so it goes too.

This is a readability fix only; the logic stays the same. The null check on getAttachment() is unchanged. An empty list still fails on get(0) just as it does today. A null path still ends the activity through activityHelper.onFinishActivity(). No test is needed beyond confirming that it compiles and that the update download still gets the right path and size.